SonyTabIntentActivity's launch handling uses cryptic short names: a throwaway local `i` holds the incoming intent, and `pi` holds the intent bound for MainActivity. The code should read clearly without changing behaviour, as part of a wider readability cleanup.

In onCreate the activity stores getIntent() in a local `i` that is used only once, to pass to handleLaunchIntent. Inside handleLaunchIntent it reads the "bannerid" query parameter from the data URI, if there is one, and gets an intent from buildMainIntent. It keeps that intent in `pi`, a name that suggests a PendingIntent even though it is a plain Intent. I'll inline getIntent() into the call and rename `pi` to `mainIntent`, which matches the existing comment about the intent sent to MainActivity.

The behaviour must stay exactly as it is. The null check before startActivity remains. A failed launch is still caught and only logged with the same message text, followed by the intent. finish() still runs in every case. Because nothing observable changes, no new test is needed. Any existing test should still show that the bannerid reaches MainActivity and that the activity finishes even when the launch throws.